A portfolio position can only be identified by a ticker symbol today. Its "contract id" is really that symbol, and it carries no notion of how much is held. The portfolio code, what-if portfolios, and the replay of a session's fills all need positions identified by a numeric contract id. Each such position should have a size made of the quantity stored in the portfolio file plus whatever has been traded since. Without that, a what-if portfolio cannot be saved and read back equal, and fills cannot be applied to the current holdings. Symbol-keyed positions must keep working.

Right now `Position` holds only a symbol. `isSymbolKeyed` always answers true, and `getConid` hands back the symbol string. `hashCode` and `equals` both run off that string, with `equals` going through `Logger2.safeEquals`. The portfolio keeps positions in a map by integer contract id and calls `getConid`, `getSize`, and the base-quantity setters. None of that can work against a string-only position, so `Position` has to carry an int contract id and real quantities.

I'll keep the symbol constructor as it is and add constructors taking a conid, an amount, and optionally an average cost. The conid goes into the `contractId` field that `ControlFlags` now holds. Size, cost, price, description and market value also live in `ControlFlags`, so `Position` only adds what is its own:
- a base quantity, an int because it is what a portfolio file holds;
- a traded amount.

Whenever either one is set, size is recomputed as their sum. That keeps the file quantity and the session's fills separate, so replaying fills never overwrites what was loaded. I could store only a size and adjust it on every fill, but then reloading a base quantity would lose the traded part.

`isSymbolKeyed` becomes "symbol is not null", so a conid-keyed position reports false and `iterateRealPositions` picks it up. `hashCode` and `equals` branch on that. A symbol-keyed position compares symbols with `Objects.equals`. A conid-keyed one equals another only if the other is also conid-keyed and has the same conid. That way a symbol position with a default conid of 0 never matches a real one. `toString` shows whichever key applies. I'll also add a static `debug` flag that the portfolio code tests; nothing sets it, so it stays off.

A test should pin down three things. First, a what-if portfolio written to INI and to XML reads back with equal positions and sizes. Second, fills from a session replay into the current portfolio's sizes by conid. Third, setting the base quantity after trades yields base plus traded. The callers of `getConid` that expected a string still need a look.